The view-binding class for the portrait preset second-level edit menu depends on an unclear local `binding.ViewBinding` type and a `bindingutil.ViewBindings` helper. That helper takes the id first and the root view second. Other binding classes in the same package are being moved onto the standard AndroidX view-binding library, and this one should match them. It should implement the standard interface and look up each child through the standard helper. Its behaviour must not change: every view is still found by its id, and a missing view still ends the lookup the same way.

Right now this binding class imports `binding.ViewBinding` and `bindingutil.ViewBindings`. Its bind routine walks a `missingId:` labelled block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(id, rootView)`, then casts the result to the expected type. If the result is null it breaks out of the block. This covers clMakeup, clShape, clSkin, clTune, ivCancel, ivDone, ivNone, ivVipIcon, llCategoryBar, llTab, rlBeautyLevel, rlBottom, ruleBeauty, rvCategoryTab, rvModeParams, tvBeautyNumber and tvReset. rlBottom is looked up with the literal 2131363932 rather than an R.id constant. I leave that as it is, because changing it is outside this task.

The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That includes LayoutCyriLixBottomFragmentBinding, PageEditBottomMenuPortraitViewBinding and PageEditSecondLevelMenuTuneBeautyBinding. This file still points at the package-local copies, so it is the odd one out. If those local types are dropped later, this file stops compiling. Pointing it at the library makes all the bindings share one contract.

The signature is the important detail. The local helper is called as (id, rootView). The AndroidX `ViewBindings.findChildViewById` takes the parent view first and the id second. If I only swap the imports, the call sites no longer match the library signature: the int would go in the parent position and the View in the id position. So every call site has to become `findChildViewById(rootView, id)`. The sibling files make that same swap at each call, except PageEditSecondLevelMenuTuneBeautyBinding, whose old helper already took the view first. I also considered keeping the local helper and wrapping it, but that leaves two lookup utilities in the package, and the aim is to be rid of the local one.

The class declaration already says `implements ViewB…`, and that should now resolve to the AndroidX interface through the new import. I should check that `getRoot()` still satisfies it with the same return type and annotations. The AndroidX interface declares `@NonNull View getRoot()`, and a narrower return type such as a layout subclass is allowed. The casts stay as they are. A null result passes the cast, and the null check still takes the `break missingId` path. A view of the wrong class still fails with a ClassCastException rather than the missing-view error. The `id` variable is still assigned before each lookup, so whatever runs after the block still sees the id of the view that was missing.

Other files are probably involved too. The build needs the AndroidX view-binding artifact on its classpath, and I need to check that it is there. Any other binding classes that still use `binding.ViewBinding`, `bindingutil.ViewBindings`, `RootProvider`, `ViewFinder` or other local helpers should be moved in the same way. Once nothing refers to the local types any more, they can probably be deleted. I also need to check whether the local `ViewBinding` defined anything beyond `getRoot` that callers relied on.

A test should inflate page_edit_second_level_menu_portrait_preset, call bind on the root, and assert that every field is non-null and is the same view that `findViewById` returns for its id, including the rlBottom lookup by its literal id. A second case should bind a root with one required child removed and check that bind fails and reports that child's id. That confirms `id` still tracks the failing lookup and the argument order is right.